The class-history fragment is hard to read and keep in sync with its sibling list fragments. Its saved-state bundle field and its request-parameter map have names that say nothing about their purpose. The page-number value is wrapped in a needless double string conversion. The filter callback and the handler switch on bare numbers whose meaning you have to guess. The scroll listener also casts null to an array for no reason. Please clean this up so the code reads plainly and matches the other fragments, with no change in loading, paging, filtering or reload behaviour.

Today the fragment stores savedInstanceState in a field called savedState5. Later, loadData either calls requestClassHistory or restores isLoaded, footerLen, classFinish, rid and the cached JSON from that bundle. The name carries a number that means nothing. Sibling fragments such as TeacherListFragment are getting the same field renamed to restoredState, so I use that name here too. It describes what the bundle is for: the state to restore when the lazy load finally runs. The rename is purely local. Every read in loadData and the assignment after findViews and bindListeners switch over together.

In requestClassHistory the parameter map is called twoValveParams. That name is unclear and probably copied from somewhere else. CouponFragment already calls the same kind of map params, so I rename it to match, including the reference passed to HttpClient's params call. The pageno expression wraps String.valueOf around String.valueOf. The inner call already yields a String, and String.valueOf on a String returns that string's content. Dropping the outer call therefore produces the same text. The arithmetic itself stays exactly as it is: if classList.size() % 10 == 0, the value is size / 10 + 1, otherwise size / 10 + 2. I am not changing paging semantics in a readability pass.

The filter callback sends message 3 when the filter type is 2, and the handler treats 0 and 3 alike: it resets isLoaded to false and re-requests. Those literals are the real readability problem. I could write a comment next to them, but named constants document the link between sender and receiver in both places. For that reason I introduce reloadFilterType and reloadMessage. Because they are used as case labels they must be compile-time constants, so they need to be final ints with constant initializers. Their values must remain 2 and 3. Anything else in the project that passes filter type 2 to this listener, or posts message 3 to this handler, probably relies on those numbers. I still need to search for such callers before settling the values. Message 0 and the other case stay numeric for now. I am only naming the reload pair I am touching.

In onScrollStateChanged the call findFirstVisibleItemPositions((int[]) null) casts null for no reason. The cast only matters if the layout manager has more than one overload that could accept null. ExStaggeredGridLayoutManager probably inherits the single int[] variant from StaggeredGridLayoutManager, so the plain null resolves the same way. I should confirm there is no overload that would make it ambiguous. The next line takes Math.min of elements 0 and 1, which assumes at least two spans. That is unchanged, and the same pattern is being tidied in CouponFragment, ClassUserFragment, TeacherListFragment and CourseWareManageActivity.

Edge cases are few because nothing should behave differently. A null restoredState, or one without mResult, still triggers a fresh request. With isLoaded false, or with an empty or null classList, pageno is still "1". The reload path still clears isLoaded before requesting, so paging restarts from the first page.

A test should pin down the observable behaviour. For lists of 10 and 13 items after a load, the pageno sent should be what the expression yields today. That is 2 for 10 items and 3 for 13, with "1" for an empty or unloaded list. Delivering filter type 2 should end in a request with isLoaded reset and pageno "1". Restoring from a bundle that holds mResult should not hit the network, and should restore footerLen, classFinish and rid.